When a picked image's media URI has no matching row in the media store, for example because the photo was deleted or is not indexed yet, opening the pencil sketch editor breaks. The crop screen never appears, and the user is left stuck. The editor should treat a missing row like a missing cursor, fall back to the URI itself, and still show the crop screen.

Today `getRealPathFromUri` in `PencilSketchActivity` queries the `_data` column. It falls back to `contentUri.getPath()` only when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result, then `getString(getColumnIndex("_data"))`. With an empty cursor, or one without that column (the index comes back negative), the read fails. The background task then never gets to its extension check on `imagePath`, and the crop view stays hidden. My fix is to use the cursor value only when `moveToFirst()` succeeds and the index is at least zero, and otherwise fall back to the URI path, as the null case already does. Failing hard instead would strand the user. The extension check then rejects the fallback path, so the bitmaps stay unset. Whatever the task does next with no bitmaps still needs a look. While I'm here, the decode streams are never closed, so I'll close them and widen the catch to `IOException`.

The test needs a media content provider that returns no row for an id. I'll register a fake provider under the "media" authority and point `FileUtils.lastImageUri` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id "7". Then I launch `PencilSketchActivity` in `PENCIL_SKETCH` mode with a CROP tool title and wait until `pic_CropImageView` is visible.